When a buyer picks a state and then opens the city picker, the list shows cities from every state (Jakarta Selatan appears after choosing Jawa Barat), not only that state's cities. The picker should list only the regions under the chosen parent, so addresses stay consistent.

The activity already holds a parentId and passes it to loadRegionByKeyword for keyword searches. However, loadAllRegion(regionType) is called with the type alone, in three places: the initial load, the blank-search path, and after getRegionSuccess fires. So the unfiltered list comes from getRegionByTypeInteractor, which returns every region of that type. That is why a city picker opened after choosing a state lists all cities. I'll thread parentId through all three calls so the default list and the blank-search reset agree with the keyword path.

In the view model, when the type isn't STATE and parentId isn't -1, I'll fill the list from a parent-filtered lookup. States have no parent, and -1 means no parent was chosen, so both keep the full list. The new interactor goes into the constructor and the Koin definition, since there is no default. A test should pick "Jawa Barat", open the city picker, and assert that "Kota Bandung" is present and "Jakarta Selatan" is absent.